Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits for a condition while pumping the main looper, and the copies have drifted apart. They differ in how they advance the looper, in the order of sleeping and idling, and in whether they fail when the condition never becomes true. The push SDK test is one of these classes. Its waits should behave the same as those in the other server-backed tests, so that a flaky or slow push path is handled, and reported, the same way everywhere.

In the push SDK test, the private `await` loops at most 100 times and stops as soon as the `BooleanSupplier` returns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. When the loop runs out it returns silently, and the next `assertEquals` fails with a message that says nothing about the timeout. Other test classes hold near-copies of this helper. The dynamic config and friends tab copies use `idleFor(Duration.ofMillis(100))`. The Flutter copy sleeps first and then idles for 50 ms. Only the friends tab copy asserts the condition at the end. Because these are separate copies, a fix made in one never reaches the others.

I could align the local copy with the others, but that only adds to the duplication. Instead I'll have every test call one shared `Wait.until` in `com.dallevex.wolf`, and delete the private helpers. There is a real difference to settle. `idle()` runs only tasks that are already due and never moves the looper clock forward. `idleFor` advances the clock, so delayed posts also run. The push client id and notice reporting probably go through the main looper, and some of it may be delayed, so the shared helper most likely needs to advance the clock. I'd also like it to fail loudly on timeout, as the friends tab copy does; I still need to check the helper's behaviour on that point.

In this file, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and go away. The dynamic config test still calls `shadowOf(...).idleFor` directly after its wait, so it keeps the `shadowOf` and `Looper` imports. I also need to confirm that the push test module can reach `com.dallevex.wolf.Wait` on its test classpath. The existing tests serve as the check. The bound token must still read "getui-cid-1", and the arrived report must carry push id 99 with token type 13.